Signing in from the account's own login screen (the one reached through the phone's account settings) only works if someone has already signed in through the app's normal login form on this phone. On a fresh phone there is no local account record for it to update, and it never starts syncing. Separately, the service configuration the server sends back after sign-in is only applied if the login form is still open and listening when the reply arrives. Both sign-in paths should leave the phone in the same state: a local account record, syncing started, and the service configuration applied.

The login form does three jobs around a first sign-in. It builds a local AccountDB row with a fixed set of defaults in setAccount: timestamps set to now, -1 for the last-synced message row, the lone-worker schedule and the service id, the responder, admin, locate, SOS and lone-worker flags on, and the site taken from AdapterHelper. When mRequestNewAccount is set it calls forceSyncNow, which marks the content providers syncable, requests an expedited sync and sets up periodic sync for the account. It also handles the SERVICE_CONFIGURATION rest event by passing the SmartDeviceConfigDetails to P1AccountManager.processServiceResponse. The other sign-in screen, AuthenticatorActivity, shares none of this. Its forceSyncNow is empty, and its setAccount calls setPwd on whatever findAccountByUsername returns, which is null when nobody has signed in on the phone yet.

I want the record defaults and the sync start written once and used by both screens, so they cannot drift apart. I will move the record building into a public static method that returns the AccountDB. LoginActivity still saves it through createAccount. AuthenticatorActivity can use it when its lookup finds nothing, and then set the password and service type and save as it already does. I could copy the body into AuthenticatorActivity's empty forceSyncNow instead, but then the provider list and the periodic interval would live in two places. So forceSyncNow and setPeriodicSync become static and take the Account as a parameter instead of reading the instance field through getAccount(). AuthenticatorActivity's forceSyncNow then just passes its own getAccount() to the shared method.

As a result, these methods no longer assign the activity's account field. I still need to check whether anything else in LoginActivity reads that field and relied on forceSyncNow or setPeriodicSync having set it. The call in the mRequestNewAccount branch now passes getAccount() explicitly, so that path does the same work as before. The periodic sync setup keeps its own try block, so a failure there stays contained as it is now.

The service configuration reply belongs in a place that is always listening. Whoever sent the checkServices request may already be gone by the time the reply arrives, or may not be registered yet. The application object is a better home, next to the password-change reply that now moves there as well. Once P1Application subscribes to SERVICE_CONFIGURATION, LoginActivity must stop handling it. Otherwise processServiceResponse would run twice for a single reply. So I am removing that branch here, together with the imports for P1AccountManager and SmartDeviceConfigDetails, which nothing else in this file uses. The null-object case keeps its error log in the new handler.

One edge case is the site stored in the record, which comes from AdapterHelper.getURL(). When the account screen is opened from the system settings, the process may start without the login form ever running. In that case the URL is only right if it is restored from preferences at application start, and that happens in P1Application, not here. Another edge case is an existing row: AuthenticatorActivity must keep updating it, not replace it with fresh defaults, so the shared builder is used only when the lookup returns null.

Tests should cover these cases. A sign-in through the account's own screen on a phone with no prior sign-in should leave a stored record with the new password and the service type, and sync should be enabled for the account's providers. After a normal sign-in, the service configuration should be applied even when the login form has already finished. A password change should store the new password in both the AccountManager and the AccountDB row.